The data-binding classes for our layouts, such as the maintenance report parameter card, PDF, email, dialog, header and marker, still expose the deprecated inflate and bind overloads that take an extra component argument. These overloads are marked @Deprecated, clutter the API and invite new callers to pass a component explicitly. We want every binding class to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should keep behaving as they do today, using the default binding component.

Right now each binding class has six static factories. The three public, non-deprecated ones only forward to deprecated overloads, passing DataBindingUtil.getDefaultComponent() as the component. Those deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the layout id, or they cast the result of bind(component, view, layout id). The non-deprecated API depends on the deprecated one, so the deprecated methods can't simply be dropped.

My plan is to move the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.maintenance_report_detail_paramer_card, root, attachToRoot and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches the old call with a null root and attachToRoot false. bind(view) calls the base bind with the default component and casts the result. I could have kept private helpers that take a component, but nothing still needs to pass a custom one. Making the non-deprecated path self-contained is simpler and matches how the other binding classes (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding) are being reshaped. For single-argument inflate, delegating to the three-argument form rather than calling inflateInternal again keeps one code path per class.

The main risk is a caller elsewhere in the project that still uses one of the component-taking overloads. That would stop compiling, so I still need to search for such calls. Behaviour should not change. A test should inflate each binding through both inflate forms and through bind on an inflated view, and check that it gets a non-null binding of the right type. It should also check that inflate(inflater) does not attach the view to a parent.